The rental list database handler opens query cursors in its existence check, in its list-loading method and in its empty check, but never closes them. Repeated calls leak cursors and the resources behind them, and can trigger leak warnings. Each cursor should be released once the method is finished with it.

In RentalListDBHandler, three methods run a query and then read from the cursor `c`. One sets `exist` when `moveToFirst()` succeeds, one loops with `moveToNext()` adding each `f` to `al`, and one sets `empty` when the cursor is null or has a count of 0. None of them calls `close()`, so every call leaves a cursor open. For a helper that is probably called often, that adds up to leaked database resources.

The smallest fix is to close the cursor inside each existing try block, right after it has been read, guarded by a null check because the code already treats `c` as possibly null. A finally block would also close it on the SQLException path. I keep to the current structure, though, so this stays a narrow change. A test should call each method many times and confirm there are no cursor-leak warnings and that the results are unchanged.